The EPG version check and the callbacks around it each use their own copy of the same plumbing. There are several interchangeable callback interfaces, preference helpers, logging helpers and JSON wrappers, and each wrapper has its own type-reference class. The result is hard to follow, and a fix made in one copy does not reach the others. Move the EPG version callback onto the shared callback interface, the shared preference helper and the standard JSON library, as the login, weather and detail callbacks are being moved. Its behaviour, including the stored preference keys and values, must not change.

Today the EPG version callback implements `ApiCallback`. On failure it calls `scheduleEpgCheck()` and writes an "onFailure -…" string under `LAST_EPG_VERSION_PREF` through `AppConfigProvider`. On success it parses the body with `JsonConverter` and a `JsonTypeReference` for `EPGVersionModel`. It then walks the response objects, strips dots from the EPG and channel versions and parses them as ints. It reads `EPG_VERSION_PREF` and `CHANNEL_VERSION_PREF`, logs both versions and records the API versions. If a stored version is not "-" and is lower than the server's, it clears `isEPGDownloadStarted`, starts `MasterActivity.downloadEPGData`, and leaves the loop. Last, it re-downloads when the stored `EPG_base_Date` is more than 4 days before today at midnight.

The logic is fine. The problem is what it depends on. The same jobs are done by parallel helpers across the codebase. `ApiCallback` and `EpgCallback` are both callback interfaces, and `AppConfigProvider` and `AppPrefs` both wrap preferences. `JsonConverter`, `JsonModelParser` and `JsonParser` each come with their own type-ref class, and `DebugLog` and `AppLogger` both log errors. The sibling `EpgVersionResponseCallback` already implements `EpgCallback` and uses `AppPrefs`, so these two near-identical classes don't even agree with each other. I want one of each, and I'm converging every caller at once, including login, weather, movie detail and the `TaggedHolder3` switchboard.

For JSON I'm calling Gson directly with `TypeToken.get(EPGVersionModel.class)`. I could instead pick one of the three local wrappers and standardise on that. But that keeps an extra layer whose only job is to forward to the parser, and every type-ref class in it exists only to carry a `Class`. Gson's own `TypeToken` does that. I'll keep the cast to `EPGVersionModel` for now. It's harmless, and touching it isn't the point here.

For preferences I'm switching to `AppPrefs.getStringPref`, `putStringPref`, `putBooleanPref` and `getLongPref`. I still need to check that these behave the same as the `AppConfigProvider` versions. The main question is what `getStringPref` returns for a missing key. The code depends on that default matching "-" or at least being non-null, since it calls `equalsIgnoreCase` and `replace` on it. `getLongPref` also needs the same default, because the 4-day comparison uses it. The same applies to `EpgCallback`. Its `onFailure` and `onSuccess` signatures must match what `ApiClient.callWhenOnline` invokes, or the check silently stops rescheduling. The weather callback already overrides `onFailure(String, int, String)` under `ApiCallback`, which is reassuring, but I'll still confirm it against this class's override.

Edge cases worth keeping intact: an empty or malformed body. With Gson, an empty reader probably yields null rather than throwing. That would then fail on `getResponseObject()` and should land in the outer catch, which reports the raw response to `CrashReporter` and stores "Error …". Both mismatch checks keep their `break`, so at most one download comes from the loop. The base-date check then runs on its own and may trigger a second download. That matches the current behaviour and is not something to change here. Once every caller has moved, the old wrapper classes can probably be deleted, but I'll only do that after a project-wide search.

Tests should pin down the following:
- A response with a higher EPG version and a stored lower one clears `isEPGDownloadStarted` and triggers exactly one download.
- A stored "-" triggers no version-based download.
- A failure writes the same `LAST_EPG_VERSION_PREF` text and reschedules.
- A malformed body writes "Error …" without crashing.
- The preference keys read and written are exactly the same as before.